TaskMemoryDataSource.getInstance() is meant to return one shared instance, but when several threads call it at about the same time, each can end up with its own copy. Tasks stored through one copy would then be missing from another. Concurrent first use must always yield the same single instance.

Right now getInstance() checks whether instance is null outside the lock, then takes the class lock and always assigns a new TaskMemoryDataSource. Two threads can both see null and then queue on the lock. Each one, once it gets the lock, overwrites the field with a fresh object. Callers then hold different data sources, and the soft-reference task cache is split between them. The lock only serialises the construction. It does not stop it happening twice.

I'll keep the existing shape, an unlocked fast-path check and then the synchronized block, and add a second null check inside the block so only the first thread to get the lock builds the object. For this double-checked pattern to be correct under the Java memory model, the field has to be volatile. Otherwise another thread could see a non-null reference to an object that isn't fully built yet. I considered a holder class or eager initialisation. Either would work, but they would restructure more than needed. A test should start many threads calling getInstance() at the same moment and assert that every one gets the identical reference.